The Sitrol class definitions name class ids, parent class ids and property ids with scattered string literals such as "sitrol.TrackChain", "sitrol.LocationPoint", "sitrol.TrackChainBase" and "rvtEndPoints". The same ids are also declared on the public gateway interfaces. This means renaming an id, for example the base track chain class that subway path rivets and both chain subclasses point at, requires hunting down every literal by hand, and a missed one silently breaks the class hierarchy. The definitions should take their ids from the interfaces so that each id lives in one place.

Right now SitrolTrackChain builds CLASS_INFO from hardcoded strings. The class id is "sitrol.TrackChain". The end-points rivet is "rvtEndPoints" and targets "sitrol.LocationPoint" with count 2. The parent is "sitrol.TrackChainBase". Each literal carries a NON-NLS marker. SitrolSwitchChain, SitrolTrafficLight and SitrolTrackChainBase follow the same pattern, and the comment in the base class spells out the problem: subclasses and subway path rivets name its id by literal, so it cannot change in one place.

The interfaces the implementations use (ISitrolTrackChain, ISitrolTrackChainBase, ISitrolLocationPoint and the others) are where the id constants belong. So I reference ISitrolTrackChain.CLASS_ID, ISitrolLocationPoint.CLASS_ID, ISitrolTrackChainBase.CLASS_ID and the rivet id RVTID_END_POINTS. The rivet id is reachable unqualified, probably through the implemented interface, so those interfaces need to declare matching constants. I could instead put private constants in each implementation, but that only moves the duplication around and does nothing for consumers like subway paths. Once the strings are gone the NON-NLS markers go too, and the stale "cannot change here alone" comments can be dropped. The same treatment applies to the switch chain's four rivets, the traffic light's link and rivet, and the base class's rivet and rtdata ids, including the readRtdataIfOpen calls.

The values must stay byte-for-byte identical to the old literals. Any drift would change the persisted class model and break existing objects, and would probably affect the subway path rivet targets elsewhere. A test should build CLASS_INFO for each class and check its id, its parent id, and each rivet's id, target class and count (2 for end points) against the previous strings.